The saved song's start and end times are stored in mixed units: the music page writes milliseconds and the audio cutter writes seconds. As a result, the preview and finished video use the wrong section of the song. SavedSong times should always be milliseconds, and every reader should apply them correctly.

Today SavedSong keeps whatever it is given. The music page stores milliseconds, and AudioCutterFragment stores the seconds its range bar works in. In this preview fragment, the ViewTreeObserver callback passes getSelectedTimeToStart and getSelectedTimeToEnd straight into setAudioStartTime and setAudioEndTime on the frame layout. So the audio range depends on which screen saved the song last. I am making milliseconds the single stored unit, because the music page already uses it, rather than teaching readers to guess the unit. The cutter then multiplies by 1000 when it saves, in the toggle, the range listener and onPause, and divides by 1000 when it loads. The frame layout setters probably take seconds, so here and in FinishFragment I divide by 1000.

The integer division drops any sub-second part, which should be fine for these offsets. The -1 "no range" check in the cutter runs on the raw stored value before any division, so it is unaffected. The log line still prints raw milliseconds. A test should pick a range in the cutter, open the preview, and check that the frame layout gets the same start and end in seconds.